Case 77 of ProviderSwitch is meant to build the sticker creation screen's controller. Today it calls the StickerCreationPresenter constructor with the activity, flags, view, arguments, router, executor, logger and sticker map. StickerCreationPresenter is really the view that controller drives, and it is built from other values, so this call does not fit it. Case 77 should instead return a proper controller object that keeps all of those dependencies.

Right now case 77 pulls ten values and passes them straight into StickerCreationPresenter. They are the FragmentActivity, FeatureFlags2, ExperimentFlags, the StickerCreationView from the fragment component, the sticker args, the router, the app Executor, the ActivityLogger, the sticker map, and a trailing Optional.empty(). StickerCreationPresenter is the view the controller drives and is built from other values, so this argument list probably matches none of its constructors. The dependencies belong to the controller, not the view. I don't want to reshape StickerCreationPresenter's constructor to take them, because its existing construction elsewhere would then break. I'll add a small final controller class with public fields for each dependency, and have case 77 construct that with the same arguments in the same order. The extras slot stays Optional.empty(). The loosely typed slots (args, router, sticker map) stay as Object for now.

Nothing reads the new controller yet. Any code that takes the result of case 77 and casts it to StickerCreationPresenter still needs a look. A test should build case 77 and check two things: each field holds the value its provider supplied, and the extras Optional is empty.